The kit list adapter opens the default Realm instance when it is built and never closes it. When the list's screen is left, or the list is detached or goes off screen, that Realm stays open and leaks. The adapter should release its Realm while the list is not shown and have a usable instance again when the list returns, so rows still bind correctly after the user comes back.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field. Its comment says the instance lives for the adapter's lifetime, and nothing ever closes it. An adapter can outlive its screen or be reused, so that open Realm leaks. The adapter already has RecyclerView hooks, and I want to tie the Realm to them. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView, opening a fresh default instance on attach if the current one is closed and closing it on detach. That covers swapping adapters or setting the RecyclerView's adapter to null. It does not cover the RecyclerView itself leaving the window while still holding the adapter, for example when the fragment's view is torn down. For that case I'll register a View.OnAttachStateChangeListener on the RecyclerView that closes the Realm on window detach and reopens it on window attach. The listener is kept as a final field so the same object can be removed on detach.

Every open and close call is guarded by isClosed(), so a double detach, or a window detach followed by an adapter detach, won't close twice or throw. Reassigning realm means every other use of the field must read it at call time and must not cache query results across a close. That still needs a look. The constructor comment also has to change to describe the new lifecycle. A test should detach and reattach the RecyclerView, or swap the adapter, and check that the Realm is closed while detached, open afterwards, and that binding still works.